The app cannot yet write passage-mode settings to a lock over Bluetooth. An admin editing a lock's passage mode (the days, start and end times, all-day and auto-unlock) needs those settings sent to the physical lock, and also needs a way to clear passage mode on the lock. Screens should be able to ask for either operation using only the lock's MAC address, then learn whether it succeeded. Until this works, the lock and the server drift apart and passage mode cannot be set from the phone.

Right now the application object only stores itself in a static field so that helpers without a context can reach it. It holds no lock API and has nothing to drive Bluetooth operations. The passage-mode screen, its server endpoints and a model with weekDays, startDate, endDate and autoUnlock are arriving alongside, but no single place runs the lock side. I'll create one TTLockAPI in onCreate and keep it static. Other code can then reach it the same way it already reaches the instance.

I want one entry point that takes an Operation and a lock MAC. It connects first, then carries out the operation. Screens shouldn't juggle connect callbacks, and each screen would otherwise write its own sequence. The settings to write are staged beforehand with setPassageMode, because the call itself only carries the operation and the MAC. The outcome goes out as a LockOperationEvent on EventBus, which fits the event class added for this. A failed connect posts the connect error straight away and skips the operation. On success, CONFIGURE_PASSAGE_MODE serialises weekDays with GsonUtil and passes startDate, endDate and autoUnlock. CLEAR_PASSAGE_MODE just clears. The other enum values are not handled here yet. For them, a successful connect posts nothing, which callers probably need to know about. If CONFIGURE runs before any settings are staged, it will fail on a null object.

Tests should check the following. A configure after staging settings reaches the lock with the right weekdays and times. A clear works. Either kind of failure, at connect or at the operation, reaches subscribers as an event whose isSuccess is false.